The view-binding classes pass raw integer resource IDs when they inflate their layouts and look up child views, for example 2131428304 for the layout and 2131232939 for the TextView. These numbers tell a reader nothing, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and readable across builds.

In this binding, `inflate` calls `inflater.inflate(2131428304, parent, false)` and attaches the root only when `attachToParent` is set. `bind` assigns `id = 2131232939` inside the `missingId` block and looks up the TextView with `ViewBindings.findChildViewById`. If it returns null, control falls through to the exception. Both numbers are assumptions about how the current build assigned IDs. Any change to the resources can shift them. The layout would then inflate the wrong file, or the lookup would miss and throw at runtime, and nothing would fail at compile time. My plan is to use `R.layout.lovewriting27_activity_screen_36` and `R.id.text_view_lovewriting27_activity_screen_36` and import `com.obtanix.lovewriting.R`. The names follow the layout's naming. I still need to confirm that both resources exist under those exact names, since a mismatch now fails compilation instead of failing at runtime. That trade is the point of the change.

I keep the rest of the control flow as it is: the `false` passed to inflate, the separate `addView`, and the null check that leads to the exception. Only the ID sources change. The same replacement is needed in every sibling binding, such as `FourthTextBinding`, `SecondTextBinding` and the other lovewriting25/29 classes. Each of those needs the `R` import too, unless it already has one. A test should inflate this binding and check that `tvText` is non-null. It should also check that `bind` still throws when the child is missing.